When a user edits their first name, deletes a profile, and then changes the name back to what it was originally, saving does nothing. The server already holds the name that went out with the delete, so it keeps that one. After a profile delete, a later save should send any field that differs from what the server now holds, so the user's final edits stick.

EditUserInfoViewModel builds each save as a diff between originalInfo and the current values. originalInfo is set only when it is null, so it always holds the first successful load. When a delete succeeds, onSuccess calls fetchUser(userId) to reload, but that reload keeps the old baseline. A name sent along with the delete has probably already reached the server. If the user then types the original name back, it equals the baseline, so the diff leaves it out and the server keeps the name from the delete. The fix is to clear originalInfo in the delete's onSuccess just before fetchUser. The existing null check then adopts the refreshed data as the new baseline, and nothing else has to change.

I don't want to reset the baseline in fetchUser itself, because retry() also goes through fetchUser and should keep comparing against the same snapshot. Clearing the baseline only on delete keeps retry as it is. I'll update the class doc, the comment in the load path and the retry comment to match. A test should change the first name, confirm the delete dialog, wait for the reload, then set the name back to "Ana", accept, and check the server stores "Ana".